The album edit screen has three problems. First, cropping can crash when the crop rectangle starts inside the image but runs past its right or bottom edge. The current bounds check compares the rectangle's size with the bitmap's size, not its far edges, so such rectangles still reach createBitmap. Second, when optimisation parameters are restored, the preview should follow whether the saved adjustment has denoise on. Right now it shows the denoised preview based on an unrelated open state. Third, when detection fails, the UI should still be released or refreshed, just as on other outcomes, so the screen doesn't stay stuck.

In the crop path, the code builds the final bitmap with Bitmap.createBitmap(source, left, top, width, height). Both the rotated branch, which uses compressBitmap, and the unrotated branch, which uses rotatedBitmap, guard this call. The guard checks for a negative left or top and then compares (right - left) and (bottom - top) with the bitmap's width and height. That test doesn't match what createBitmap requires. It requires left + width <= bitmap width, which comes down to right <= width. A rectangle with left at 50 and a width just under the bitmap width passes the guard and then throws. The fix is to compare croppedRect.right and croppedRect.bottom directly with the bitmap dimensions. Combined with the existing non-negative checks, this also rules out oversized spans. The fallback stays as it is: a copy of the whole bitmap. I'll update the comment to say "extends past" so it describes the real condition. Since the values are floats cast to int later, a right edge of, say, width + 0.5 now falls back, which is acceptable.

In the optimise-restore block, setResultBitmap picks between ImageEditCache's previewBitmap and getMainBitmap() based on `opened`. The choice should depend on the adjustment being applied, which is tempProjectAdjust.isDeNoise. Otherwise a project saved without denoise shows the denoised preview, or the other way around. I should check that previewBitmap is populated whenever isDeNoise is true. I'm probably relying on the denoise flow having filled it.

onDetectFailed is empty at the moment, so a failed detection never triggers the UI follow-up that the other callbacks presumably perform through postUiIfAlive. I'll call postUiIfAlive(AlbumADEditActivity.this) there. I'll need to confirm that this helper handles the failure case correctly, for example by hiding loading state, and that it is a no-op when the activity is gone.

Tests for the crop change should cover a rectangle with a positive offset whose right or bottom edge goes past the bitmap. It should return the full copy and not throw, in both rotation branches. An exactly-fitting rectangle should still crop. For the restore change, a test should check that isDeNoise alone chooses the preview bitmap. For detection, a failure should trigger the UI update.